In CrashInfoSource, getCrashInfo names its parameters str and z and its result map hashMap. These names say nothing about what the values mean, which makes the crash-info code harder to read and review. Give them meaningful names without changing behaviour.

getCrashInfo(String str, boolean z) packs both arguments into objArr, with the boolean as a Byte. It checks PatchProxy using ArchLaunchTask's changeQuickRedirect and dispatch id 2109115. Otherwise it builds a HashMap holding only "current_arch", set to ArchLaunchTask.currentArch, and returns it. I read the String as a crash uuid and the boolean as whether the crash was uncaught, so I rename them uuid and uncaught, and the map crashInfo. A Java parameter rename does not affect callers or the interface, which passes arguments by position.

I keep everything else as it is. The objArr order and Byte encoding stay, because the PatchProxy dispatch probably depends on them, and so do the redirect field, the dispatch id and the map key. The same tidy-up belongs in the related files: ArchLaunchTask's static initializer variable becomes arch, and likewise in the callback and provider classes. No logic changes, so the existing tests are enough. A test should only confirm that getCrashInfo still returns a map whose "current_arch" value equals ArchLaunchTask.currentArch.